In HolderItemInfo, the boolean passed to both bindValues overloads is called isLast, yet the divider is shown exactly when it is true. The name suggests a last-row check and misleads readers and callers about what the flag means. The parameter should be named for what it actually controls: whether the row's divider is visible. Behaviour must not change.

Both overloads of bindValues, the one taking an ItemInfo and the one taking an ItemColor plus an AppCompatActivity, take a boolean named isLast. They set divider to View.VISIBLE when it is true and to View.GONE otherwise. Nothing in the holder depends on the row's position, so the flag is really "show the divider". The name reads backwards, since usually the last row is the one that hides its divider. That invites someone to "fix" a caller or flip the condition by mistake. I'm renaming it to showDivider in both overloads so the name says what the flag does.

I'm not changing the logic or inverting the meaning. Callers pass booleans by position, so no call site needs editing. It is still worth checking the adapters that call bindValues, to confirm that what they compute matches the new name and to update any local variable or comment that still says "last". Nothing else in the methods changes: the icon, title, click listeners and theme_prefs lookup all stay as they are. Because behaviour is untouched, a test only needs to confirm that true gives a visible divider and false gives GONE for both overloads.